When creating find constraints in AbstractEntityCollection.createConstraints, a constraints class that cannot be instantiated (for example, one without an accessible no-argument constructor) silently produces null. Callers can't tell this apart from "no constraints class". The failure should surface as a NoahException.

Right now createConstraints looks up the class through getConstraintsClass and returns null if there is none. Otherwise it calls clazz.newInstance() inside a try whose catch block is empty. Any exception, whether an instantiation or access failure or a ClassCastException to EntityFindConstraints, is dropped, and result stays null. The comment even documents this swallowing. So a misconfigured constraints class looks exactly like "no constraints" and probably fails later, far from the cause.

The method already declares throws NoahException, so the clean fix is to rethrow from the catch using NoahException.toNoahException(e). That avoids adding a new wrapper or logging and returning null. The null return when the class is null stays as it is, and I'll update the comment to match. Callers that relied on null after a failure probably need a look. A test should confirm that a class with no no-arg constructor makes createConstraints throw NoahException, while a null class still returns null.